Right now a rejected upload still starts the three-second cooldown: a skin that is not a PNG, or a cape that is neither PNG nor GIF, blocks the player's next attempt. Only an accepted upload should start the cooldown, so a player can fix a bad file and resend it at once.

In ServerCore, the upload handler reads the sender's last timestamp and drops the message if `now - last < UPLOAD_COOLDOWN_MS`. Right after that it calls `lastUpload.put(from, now)`, and only then checks the format: a skin must pass `Images.isPng`, and a cape must pass `Images.isPng` or `Images.isGif`. So a message that is refused for a bad format has already reset the clock. The comment above says the cooldown counts from the last one *accepted*, and the code does not match it.

The fix is to move the `put` below both format checks. I want the clear-the-look path (no skin and no cape) to keep recording the time, because the comment says empty uploads also fall under the cooldown. Putting the record just before that branch keeps it covering both clearing and real uploads. A test should send a bad file and then a valid one straight after, and check that the second is accepted. It should also check that two valid uploads in a row are still throttled.